The coin transaction details fragment has a few unclear names that make it harder to read. The XTabLayout field is called `table`, though it is a tab strip tied to the view pager. In the socket message handler, the price update params are held in `tempUpdateParams2`, and the method name goes into a throwaway `string` variable before the switch. I want clearer names and no redundant locals. Behaviour must stay exactly the same, and the generated view binding must keep working with the field.

Right now the fragment binds `R.id.tab_layout_activity_coin_transaction_details` to a field named `table`. In `initAdapter` it calls `table.setupWithViewPager(viewPager)`. In the message handler it reads `json.getString("method")` into a local called `string`, switches on it, and in the "price.update" case takes `params[1]` from `tempUpdateParams2` and gives it to both order fragments. None of these names say what the thing is. This is a readability cleanup only. I'm not fixing a behaviour bug.

I'll rename the field to `tabLayout` and the price array to `priceParams`. I'll also switch on `json.getString("method")` directly. The existing comment already says that a null method throws NullPointerException, which the catch below then handles. Inlining the call keeps that: the switch still runs on the same possibly-null value, so replies with no method still end in the catch. I'm leaving `tempParams` in "depth.update" and the other cases alone for now, so each rename stays small and easy to review. The offscreen page limit of 4 and the price string passing stay as they are.

The field is bound through a view binding class. That class sets `target.table` and clears it in unbind, and its error message names the field. It has to change with the rename to `target.tabLayout` and `"field 'tabLayout'"`, or the build will fail. I should probably search the project for any other reference to `table` on this fragment. There is no behaviour to test here. A build, plus opening the screen to confirm the tabs still follow the pager and prices still update, should be enough.